Three message cases in MainActivity's result handling misbehave. Case 16, given a null link, builds the string "null", so the web page opens with a bogus address. Case 38 compares coordinate strings by reference, so empty strings can slip through. The open-failure screen loses the extra data collected for it, such as the order number. Each case should handle its data correctly.

In case 16 the code builds url with "" + result[1]. When result[1] is null that gives the four-letter text "null", so TextUtils.isEmpty never stops it and a web bundle goes out with a nonsense address. I'll check result[1] for null first and use an empty string in that case, so the existing isEmpty guard does its job. The bundle still puts "" + result[1], but it is only reached when url is non-empty, which means result[1] is not null. In case 38 the check uses result[2] != "" and result[3] != "", which compares references. A coordinate string built at runtime that happens to be empty passes, and Double.parseDouble then throws. Switching to !"".equals(...) compares the contents and also handles a non-String object without a cast.

In the failure case, failureBundle is filled (orderNo comes from result[3]) but onEnter is called without it, so OpenFailureFragment never gets the data. I'll pass it through the onEnter overload that takes a bundle, as other cases probably already do. Tests should cover a null URL, empty coordinate strings, and that the failure fragment's arguments contain orderNo.